In the Bluetooth charger info screen, the dialog helper's method names do not match the dialogs they actually show, which makes the charging and disconnect flow hard to follow and easy to get wrong. The methods should be named for what they display, with no change in behaviour.

Right now the `dialogs` helper has `showChargeEndDialog`, which calls `onDismissed()` and then assigns `chargeFailedDialog` from a `ChargerDialogs` factory. It also has `showStartDialog`, which assigns `chargeEndDialog`. Neither name says what the user sees. One call sits right after a delayed runnable of 1000 ms is posted, and it calls `showChargeEndDialog`. `finishCharging()` calls `releaseBluetooth()` and then `showStartDialog`. A reader of either call site gets the wrong idea of the screen that appears. I still need to look at the factory methods each one invokes, to be sure the new names describe their content: waiting for the charger to connect, and a connection error.

I'm doing a pure rename. I'm not reworking the `chargeFailedDialog`/`chargeEndDialog` fields or merging the methods, which keeps the risk at zero. The two call sites in this class must change with it. The methods are public on the helper, so any other reference needs a check, though these are probably the only ones. A test should confirm that each path still dismisses the prior dialog and builds the same dialog as before.